Callers of the shared confirmation dialog can only pass ready-made text. A simple OK-style notice with a title and message from string resources cannot be shown without resolving the strings at the call site first. Resolving them there ties the text to the language at that moment, not when the dialog is drawn. Callers should be able to hand over resource IDs and an optional action for the OK button, with the text resolved in the current locale when the dialog appears.

Right now ConfirmationDialogContent carries only plain strings: title, description, buttonText. The show helpers fill them in, using "" when a value is null. The composable just draws whatever strings the state holds. A caller with only resource IDs has to turn them into strings before calling, but the view model has no Context and no locale-aware lookup. So I'll add optional titleRes, descriptionRes and buttonTextRes fields to the content. I'll also add a helper that takes title and message IDs plus an optional Function0 action. It sets buttonTextRes to R.string.ok and wraps the action as confirmationCallback, so buttonOnClick still runs it. I'll keep the plain string fields instead of switching to a sealed text type, so existing callers don't change.

ConfirmationDialog then has to map the content before drawing. Each resource field, when set, is resolved through stringResourceLocale and overrides the matching string; otherwise the string stays. Resolution happens on every composition, so a change of language is picked up. The HideDialog content goes through the same mapping, so text stays resolved during the exit animation. The action is nullable, so the OK button must work with no callback. A test should check that showResourceDialog produces content with the given IDs and R.string.ok, and that confirming runs the action once.